The contacts adapter no longer builds against the rest of the project. It still points at an old footer loading view, an old disposable-container package, an old sorted-contacts stream on the contacts manager, and an observer class whose name is unclear. Separately, when invites and link mode are both off, the first section treats the wrong row as the non-interactive one. The adapter should compile with the shared classes and mark the correct row as disabled.

Right now the adapter imports FooterLoadingView for view type 5 and takes DisposableContainer from the rx package. It subscribes through ContactsManager's observeSortedUsers with an observer type called c_2, a name that is unclear. Sibling code is moving to the same building blocks. ContactListAdapter already imports LoadingCell, and it and the appearance settings screen take DisposableContainer from the disposable package. The settings screen also subscribes with io.reactivex.observers.DisposableObserver. I want this adapter on those same classes so it builds and behaves like its neighbours. On the data side I switch to getUsersSectioned. I keep the SortedUsers element type and the existing onNext that refills the shared static lists, so only the source and the observer class change. I still need to confirm that getUsersSectioned emits SortedUsers.

The logic fix is in the boolean per-row check for section 0. When neither showInvite nor isLinkMode is set, the code returns row != 3. In the other case it returns row != 1. The row this check refuses is probably the divider row, which the view factory comments as type 3. In this layout that row sits at index 2, not 3. So the check should return row != 2, and the invite/link branch stays at row != 1.

I leave the section header text and the right-to-left padding for dividers alone. Any other caller of observeSortedUsers or FooterLoadingView needs a look once they go. A test should cover section 0 in the plain mode, expecting row 2 to be disabled and rows 0, 1 and 3 to stay enabled, and also the invite or link mode, where only row 1 is disabled. A second check should confirm that type 5 builds a LoadingCell, and that disposing the container stops further onNext updates to the adapter.